The registration screen's binding class does not build against the standard AndroidX data binding library. Its static `bind` and `inflate` helpers refer to `androidx.databinding.g_2.a`, `DataBinderMapperImpl`, and `ViewDataBinding` methods named `d` and `j`. These names are unclear and do not match the library's public or protected API. Other binding classes in the app, including the sex picker, permissions check and record details screens, have the same problem. The class should compile against the real library and keep its existing `bind`/`inflate` behaviour for the `activity_register` layout, so the screen can be built and inflated normally.

Right now every convenience overload of `bind` and `inflate` first assigns `androidx.databinding.g_2.a` to a `DataBinderMapperImpl` local, then delegates to the deprecated overload that takes an extra component `Object`. Those deprecated overloads call `ViewDataBinding.d(...)` for binding and `ViewDataBinding.j(...)` for inflating, then cast the result to `RegisterBinding`. None of `g_2`, `d` or `j` is a name I can rely on in the data binding library, so the class does not resolve. The argument orders match the library's own static helpers, though. `d` takes (component, view, layoutId), which is the shape of `ViewDataBinding.bind`. `j` takes (inflater, layoutId, parent, attachToParent, component), which is the shape of `ViewDataBinding.inflateInternal`. `g_2.a` is a fetch of the default component, which the library exposes as `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`.

So I am mapping each call to its real counterpart and changing the import and local type from `DataBinderMapperImpl` to `DataBindingComponent`. The local is never used afterwards; the overloads still pass `null` down. I could delete it outright, but keeping it with the correct type keeps this a pure renaming and the same across all the binding classes I'm touching. The local's name `localDataBinderMapperImpl` no longer matches its type, but it does nothing, so I'll leave it. `bind` and `inflateInternal` are protected statics on `ViewDataBinding`. That should be fine because `RegisterBinding` probably extends it, which is worth confirming.

The same edit has to go into the other binding classes that use the same pattern, and the remaining ones still need a search for `g_2`, `.d(` and `.j(`. A test should check two things: that `inflate(inflater)` and `bind(view)` on an `activity_register` view return a non-null `RegisterBinding` without a `ClassCastException`, and that the inflate overload with a parent and `attachToParent` actually attaches the root view.